The voicemail service misbehaves in three ways. Each extra start of the service adds another phone-state registration, so one call-state change is handled several times, and stopping the service does not clear them all. Recording can break when the main thread stops or starts a clip while the Bluetooth read thread is still writing captured audio. A malformed reply from the recognition post throws out of the handler, so later clips stay reported as busy. All three should work reliably: one handling per event, clean clip boundaries, and recovery from a bad reply.

Today onStartCommand calls registerReceiver for voicemailReceiver with the PHONE_STATE filter on every start command. The class comment admits it: receivers are registered on every start, and onDestroy unregisters each only once. Every extra start therefore adds another registration, so one phone-state broadcast runs the handler several times, and destruction leaves some registrations behind. The local receiver just below already avoids this by unregistering before it registers again. I can't copy that pattern for the platform receiver, because the platform's unregisterReceiver throws if the receiver was never registered, which is exactly the first-start case. So I'll keep a field, phoneStateRegistered, and register only while it is false. I still need to look at onDestroy to make sure it unregisters only when the flag is set and then clears it, so that a destroy followed by a later start registers again.

The recording problem is a race between threads. The read loop in the link thread reads from mmInStream, then checks tempAudio, scans samples, and writes into it. It also calls stopRecording when the length limits are reached: 30 s for voicemail, and otherwise 10 s, or 3 s after a second of silence with no speech thread. But stopRecording and startRecording also run on the main thread, and they close and reopen the capture and reset the detector state. A null check on tempAudio in the loop is not enough, because the stream can be closed between the check and the write, or a clip can be half-reset while the loop is mid-scan. Marking the field volatile or copying it to a local does not stop that either.

My fix is to make stopRecording, startRecording and cancel synchronized on the thread object. In the loop, everything after the read goes into a synchronized (this) block. The blocking mmInStream.read stays outside the lock. That matters for cancel: it interrupts the thread and may close the socket, and it must not wait behind a read that never returns. When the loop calls stopRecording from inside the block, the lock is simply taken again by the same thread, so that is fine. One cost is that while stopRecording does its file and broadcast work under the lock, the read thread waits before it can process the next block. Incoming data probably just queues in the socket meanwhile, which seems acceptable for clip boundaries.

The reply handler only catches FileNotFoundException, around code that pulls pieces out of the response. A reply missing one of those pieces throws an unchecked exception, skips the code after it that clears the busy state, and leaves later clips reported as busy. I'll add a RuntimeException catch that logs "Bad Resp", so a malformed reply takes the same failure path and the clearing after it still runs.

Other services in the same project have similar receiver and startup problems and are being fixed alongside. This file only needs the onDestroy check mentioned above.

Tests should pin down four things. Starting the service several times, then sending one PHONE_STATE broadcast, should produce exactly one handling. Destroying the service afterwards should not throw, and a later start should register again. Calling stopRecording from the main thread while the read thread is writing should neither write to a closed stream nor lose the onset cache handling, and the length limits should still end clips at the same byte counts. Finally, a reply missing an expected part should be logged, and it should leave the service ready to report the next clip rather than busy.